The factory helpers that build file-system exceptions take parameters named str, str2 and str3. This says nothing about what each argument means. For the three-argument NoSuchFileException helper, callers can easily swap file, other file and reason. The parameters should carry names that match the constructor's meaning.

Right now createFileSystemException, createFileSystemLoopException and createNoSuchFileException each pass their String arguments straight to the matching exception constructor. The parameters are named str, str2 and str3, which tells a reader nothing. The Javadoc on the NoSuchFileException helper already spells out the order: file, then other file, then reason. Only the parameter names fail to reflect it. The single-argument helpers take a file path, so naming that parameter file makes them read the same way.

I'm only renaming parameters, so call sites and behaviour stay the same. Parameter names are not part of the Java method signature, so callers elsewhere need no edits. The order passed to each constructor stays exactly as it is now. Renaming in place keeps the existing comment and the passthrough intact, with no need for a wrapper or a new overload. There is nothing new for a test to pin down beyond the current passthrough of arguments in order.